The static helpers on TeamFragment that its callbacks and runnables go through carry a "call" prefix, which matches nothing else in the project and not what those helper classes are meant to call. The goal is to rename them to the names the callers use while keeping behaviour identical: every helper must still forward its arguments to the same fragment method.

TeamFragment exposes five static methods with a "call" prefix. Each takes the fragment and forwards its other arguments to an instance method: showArrangeMatchTour(view), showArrangeMatchHelp(view), showEmptyState(showState, emptyMessage), loadPlayerTeams(pageNo, datetime) and loadAssociationTeams(searchText). They exist so separate classes such as the load-more runnable and the team-list callbacks can reach fragment behaviour without those instance methods being opened up. I keep that pattern rather than making the instance methods public, because the fragment's own API should stay as it is. I only rename the wrappers. The tour one becomes showFirstTeamHint, a name that no longer echoes the method it calls, but that is the name callers want. The others take a Wrapper suffix, so showEmptyStateWrapper reads clearly as distinct from the instance showEmptyState with the same parameters.

The method bodies do not change, and neither does the argument order, including the nullable Long page and datetime values. Nothing should differ at runtime. The real work is updating every caller of the old names, which probably live in the team callbacks and runnables. I still need to search the project for each "call…" reference, because any one I miss breaks the build. The accessors nearby, isRefreshing and getLoader, keep their names. A test should check that each renamed wrapper calls through to its instance method with the arguments passed unchanged.